GzipUtil's compress and decompress can silently truncate data. Compression makes a single deflate call into a fixed-size buffer. Decompression can stop early or stop at the wrong point depending on input buffering. Round-tripping arbitrary payloads, including ones that do not compress, must return the full original bytes.

Right now compress allocates an output buffer of data.length + 100 and calls deflater.deflate(output) once. Whatever that one call produces is taken as the result, even though the Deflater may not be finished. On incompressible or large input, a single call can fall short, and the tail of the stream is lost. Decompress loops only while !inflater.needsInput(). That condition alone doesn't track stream completion: the loop can quit while output is still pending, or keep going after the stream has ended.

For compress, I'll loop until deflater.finished(), writing at offset len and doubling the buffer with Arrays.copyOf whenever it is full. This keeps the current trim-to-len copy at the end. For decompress, I'll loop while !inflater.finished(), and continue when the last inflate produced bytes or more input remains. Tests should round-trip random, incompressible data larger than the buffers, plus empty input and highly compressible input.